When the promoted-apps download service gets an error response, such as a missing endpoint, it leaves the app lists empty but keeps running with nothing left to do. It should stop itself after a failed fetch, so it does not linger, while still leaving the lists empty.

Today, when MoreAppDownloadService requests a URL that answers with an error, like the missing.php path in the test, it leaves crossPlatformList, allHotLinkList and accountWiseList empty. It never calls stopSelf, so the service stays alive. The existing test even asserts that isStoppedBySelf is false, which locks in the idle service. The success path probably already stops the service. The error branch probably returns before reaching that point, or it sits in a separate failure callback that doesn't stop the service.

I want the failure path to end the service the same way the success path does. The cleanest way is to stop the service wherever the request finishes, whatever the outcome, rather than adding a separate stopSelf call in each error case. I still need to check how the service handles errors and make sure it doesn't fill in partial data. The test keeps its assertions that all three lists stay empty and now requires that the shadow service reports it was stopped by itself. I'm renaming the test to match.